On the device info screen, after a user refuses the camera permission, the permission sheet's retry button asks for the camera again. The answer to that retry goes unhandled, so granting the camera there changes nothing on the screen. The retry should behave like the first request from the camera card.

When the sheet's permissionType is "camera", CameraPermissionClickListener calls ActivityCompat.requestPermissions on deviceInfoActivity with request code 102. A comment says this matches the camera request in PermissionClickListener. DeviceInfoActivity.onRequestPermissionsResult, though, handles code 200, which is the code the camera card itself uses. So a retry comes back under a code the screen ignores. The fix is to send 200 instead of 102 and to reword the comment so it points at the handler that actually consumes the result. Making the activity also accept 102 would spread one request across two codes, so I am not doing that.

Any type other than "camera" still just dismisses the sheet, and a null type still throws. I am leaving both alone. A test should click the camera card, refuse with code 200, find the "alert bottom sheet" fragment, click its secondary_button, and check that the last permission request also used code 200.